The category list view model is built on wrapper types and helpers with unclear names: an opaque observable holder, a scope obtained through a helper object, a one-letter publish method and a dispatcher fetched from an unclear accessor. This makes it hard to tell which thread the network call runs on, how results reach observers, or how the work is tied to the view model's lifetime. It should use the standard Jetpack and coroutines APIs, with the same behaviour: observers always get a list, and any failure becomes the no-net error. The write to the request record should also match that record's current field.

Today `categoryList` is an `it1` holder, and `getCategoryList()` exposes that same type. `loadCategoryList()` launches on a scope from `ViewModelScopes.getScope(this)` and publishes through `.m(...)`, both on success and on error. The two request helpers switch threads with `withContext(mb0.b())` around blocking `call.execute()` calls. Both request paths write `fromNet` into the `RequestRecord` taken from the request tag. None of these names says what it does. I can't tell from them whether `.m` sets or posts, or whether `mb0.b()` is an IO pool.

I'll use the standard pieces instead. The holder becomes a `MutableLiveData`, the scope becomes `viewModelScope`, and the thread switch becomes `Dispatchers.IO`, which suits the blocking Retrofit `execute()`. For publishing I'll use `postValue` rather than `setValue`. `viewModelScope` probably resumes on Main after `withContext`, but I'm not certain which thread the `RequestBodyBuilder.onSuccess`/`onError` callbacks run on. `postValue` works from any thread, so it avoids tying correctness to that. The `RequestRecord` field appears to be named `flagged` now, so both request paths write to that. I still need to confirm the field's name and meaning in `RequestRecord` before relying on it.

The edge cases shouldn't shift. A null `getData()` or null entries still becomes an empty list. The error path still posts an empty list, so observers always receive a value. Any `Throwable`, including one from the dispatcher switch itself, is still turned into the -1 no-net error. The record is read from a request that may be null, so the write stays null-safe. One subtle point is that `postValue` merges rapid successive posts. Only one post happens per load, so that shouldn't matter here.

Other code has to follow. Any caller that observes `getCategoryList()` through the old holder type must switch to LiveData `observe`. `RequestRecord` must expose `flagged` as a writable property. A test should set up an instant task executor and a Main test dispatcher. It should check that a successful load posts the returned entries, and that null data posts an empty list. It should check that a failed or throwing request posts an empty list and yields the -1 error. It should also check that the record's `flagged` value equals the `fromNet` argument on both the plain and retry paths.